The UI test methods for the sheet jobs carry the job number twice. The class name already says which job is covered, for example SheetScheduleJ47Test, and the KDoc starts with "J47:". The method name then adds the same prefix again, as in j47SwitchScheduleOffAndOn. This makes test reports and IDE run lists noisy, and the number has to be kept in step in three places whenever a job is renumbered. The method names should describe only the behaviour under test, with the job identifier living in the class name and the doc comment.

Each of these test classes wraps a single @Test method. SheetScheduleJ47Test, J48, J49, SheetDevicesJ44Test and SheetDeviceMoveJ39Test each have one. The job number appears in the class name and in the KDoc ("J47: a schedule's switch…"), and it also leads the method name. A report therefore shows something like SheetScheduleJ47Test.j47SwitchScheduleOffAndOn, where the number adds nothing the class did not already say. The fix is to drop the jNN prefix and keep the descriptive part, for example switchScheduleOffAndOn, createSchedule and editAndDeleteSchedule.

I keep the number in the class name and not in the method. There is one test per class, so the class is the unit a runner or filter targets. Renaming the classes instead would ripple further. I leave the KDoc alone so the job reference stays readable in the source. The bodies don't change at all: the MeshSteps.account calls, twoLights, seed and devices stay as they are, so behaviour is untouched.

What else needs a look is anything that refers to these tests by method name. That could be a test filter, an orchestrator or CI argument listing class#method, or a doc that tracks job coverage. Those probably live in other files and would break silently, running zero tests, if they still name the old methods. It is also worth checking whether other test files use the same jNN prefix convention, so the naming stays consistent. There is no new behaviour to pin down. The check is that each renamed method still runs and passes under its class, and that the test count in the suite does not drop.